When the device's time zone changes while the app is running, the countdown screen keeps reading the current time in the old zone. Stored end times are local date-times, so the time left comes out wrong by the zone difference. The remaining time shown should follow the new zone.

Right now `clock` is built once with `Clock.systemDefaultZone()`, and `now()` calls `LocalDateTime.now(clock)`. That clock holds on to the zone that was the default when the class loaded. After the default zone changes, `now()` still turns the instant into a local time in the old zone. The item end times are compared against that value, so the countdown is off. I could rebuild the static clock, but it is public and final, and other code may hold a reference to it. Instead, `now()` will call `clock.withZone(ZoneId.systemDefault())` on each use. That keeps the same instant source, reads the current zone every time, and leaves the field and its truncation to seconds as they are. The field's doc comment needs to say that now() follows the current zone.

A test should call `now()` first so the class loads under the original zone. It then switches the default TimeZone to a different offset and saves an item ending two hours from the new local now. The displayed time left should be about two hours, allowing for a second ticking past. It must restore the original default zone afterward.